In the lottery search result handling, the local variable that holds each hit's "codigo" value is called trimId. The value is not trimmed and is not clearly an ID. The name misleads readers, so it should be renamed to match what it holds, with no change in behaviour.

For each JSON hit object, the mapping reads the "codigo" string into a local named trimId. It fills a LotteryInfo from "nome", "endereco", "uf" and "cidade", then builds a LotteryItem from the details and that string. No trimming happens anywhere. optString returns the raw field, so trimId suggests processing that does not exist and could lead someone to assume whitespace is already stripped.

Renaming the variable to code matches the source field and says plainly what it is. I am not adding a trim call, because that would change behaviour, and I'm not sure LotteryItem's consumers expect that. The variable is local to the lambda, so nothing outside changes, and the constructor argument order stays the same. There is no behaviour to test beyond checking that the code still compiles and that existing parsing tests, if any, still pass.